When a host shares a project whose folder name contains a dollar sign, such as "my$app", we need confidence that a joining guest still gets a working module for it. The guest should end up with a module named exactly like the shared folder, with its content root at the session's ctfile URL for that name. Names with dollar signs are common in real projects and easily mangled in paths, URLs or templates, so this case needs a regression test in the joining tests.

The joining tests already cover hosting, joining, leaving and ending, driven through the guest IDE with guestIde.call on static methods of the Guest class. Nothing yet checks what module the guest's session project holds, or how a folder name with special characters comes through. A dollar sign is the case I worry about, since it is the kind of character that gets treated as a placeholder or escaped when a name travels through URLs, path macros or module files. Whether the current code handles it correctly is what the test will tell me.

I'll add a test that hosts openProject("my$app"), joins, and then asks the guest for the content root of the module named after the host's folder. I take that name from Paths.get(host.project.getBasePath()).getFileName() rather than hardcoding "my$app", in case openProject decorates the folder name. The expected root is "ctfile:///" plus host.uuid plus "/" plus the name. Then the host ends the session and the guest waits via awaitEnded, as the other tests do, so no session outlives the test.

On the guest side I need a small helper, moduleRoot(name), which looks up the module by name through ModuleManager on session.project and returns the first URL from ModuleRootManager.getContentRootUrls(), or null if no module has that name. Returning null instead of throwing gives a plain assertEquals failure when the module is missing. Taking only the first root is enough here because the shared folder should map to a single root. The test pins down both the module's name and its root URL keeping the dollar sign unescaped.